Our activities and fragments are full of casts that do nothing: `(EventType) event.type` inside event handlers, and `(View)` wrapped around `findViewById` and `getView()` results. They add noise and lint warnings. Remove these redundant casts everywhere, including the goods detail screen, without changing any behaviour.

In the goods detail activity, the tab code casts the result of `moreView.findViewById(R.id.tab_line)` to `View`. `onEventMainThread` switches on `(EventType) event.type`. The same pattern repeats in many other activities and fragments. The switch labels (`Event_Cart_Count` and others) are bare enum constants. That probably means `EventMessage.type` is already declared as `EventType`, but I still need to confirm that declaration before dropping the cast. `findViewById` here is assigned to a `View`, so casting to `View` adds nothing. The same holds for `fragments.get(position).getView()` passed to `addView`.

I remove only the casts. The narrowing casts stay, for example `(TextView)` and `(Button)` on `findViewById` and `(ViewPager) container`, because they change the static type that later calls depend on. Every removal has to compile to the same bytecode, so no runtime test really applies. The check is a clean build across all touched files. A quick test could confirm that `Event_Cart_Count` still updates `cartCountView`.